Several helpers in the web utilities class leak resources when something goes wrong. The image-download routine opens an HttpURLConnection and never releases it. The routines that save and load the list of image names to the private "carefinder.ser" file close their file streams only when everything succeeds. If a write, a read or a class lookup fails partway, the stream stays open. On a device this slowly uses up sockets and file handles. The connection and the file streams should always be released, whether the operation succeeds or fails. The methods' signatures and return values must stay as they are.

The download method creates `conn` inside the try block, from `url.openConnection()`, and nothing ever calls `disconnect()`. Its catch blocks for OutOfMemoryError and Exception swallow everything, so a failure just leaves the connection open. `saveImageNames` and `loadImageNames` work the same way. Each declares its stream inside the try and closes it only on the success path. Any IOException, FileNotFoundException or ClassNotFoundException skips that close. The empty catches hide these leaks, so nothing shows until handles run out.

The fix is to declare `conn`, `fileOut` and `fileIn` before each try, initialised to null, and release them in a finally block. I guard on null because opening the resource can itself throw. For the streams I wrap `close()` in its own try and ignore its IOException, so the finally can't throw. Try-with-resources is an alternative, but it may not be available at the project's Java or Android level. Also, HttpURLConnection isn't AutoCloseable, so the connection would need a finally anyway. Using finally everywhere keeps the three methods consistent.

Edge cases follow from that. On the success path `saveImageNames` already calls `fileOut.close()`, so the stream gets closed twice. That is harmless, since closing a closed FileOutputStream does nothing. The Object streams wrapped around the file streams are still not closed on failure. Closing the inner stream frees the file handle, but I may want to revisit that. The swallowed exceptions and the return values (`isError`, or null from loading) stay the same. A test should force a failure after the resource opens, such as a corrupt file or a ClassNotFoundException on load, and check that the stream is closed. It should also check that `disconnect()` runs when the HTTP fetch throws, and that a normal round trip still returns the saved list.